The start screen's view model handles bottom bar tab changes in a long method inside the view model itself. Start opens the gallery, Home shows or refreshes the feed, and Settings leaves the start screen. Mixing this navigation logic with the model's state wiring makes the class hard to read and hard to test on its own. I want the tab-change handling to live in its own observer that the view model registers. The behaviour for every tab state must stay exactly the same: the same feed actions, analytics, share-flow calls and posted values.

Right now `StartViewModel` sets `bottomTabState = this::handleStartEvent`, and `tabObserver` is assigned from that. `handleStartEvent` casts its argument to `BottomBarController.BottomTabState` and branches on it. For `Idle`, it emits `FeedAction.Dismiss` on `feedState.refreshEvents`, sets the share source to `FIRST_SCREEN` and logs a start-project click on the FEED screen. It then posts an `OpenGalleryScreen` with `MediaScope.ALL` and `START_PRESSED` to `startScreenAction`. For `HomeSelected`, it calls `shareFlowController.show()`. On reselect it emits `FeedAction.Refresh` and posts `NoSelection` to `selectionState`. Otherwise it replaces a non-null `MainModel` with `new MainModel(true)` and posts `StartScreenAction.Idle` to `startScreenAction`. For `SettingsSelected`, it calls `applyScreenState(reselected, true)`.

Nothing here is broken; the problem is placement. The view model's job is to wire `feedState`, the share flow and the LiveData fields together. The tab dispatch is a separate concern, and it reaches into almost every field, which makes it hard to see or test in isolation. I'll move it into a standalone `Observer` class in the same package, constructed with the view model as its receiver, and assign `bottomTabState = new StartTabObserver(this)`. `tabObserver` keeps being set from `bottomTabState`, so whatever registers it is unaffected.

I could keep a method reference and only move the body into a static helper, but a concrete observer class is easier to find and can be driven directly in a test. The receiver is typed `Object` and cast to `StartViewModel` inside. That matches how the handler reads the model today, through its public fields, so I'd rather not widen the constructor contract.

The observer reads the model under names that suit its own vocabulary. So the view model gains a public `LOGGER` alias of `logger`, and `startEvents` and `galleryEvents` aliases of `selectionState` and `startScreenAction`. These are references to the same objects, not copies, so anything observing `selectionState` or `startScreenAction` still sees every post. I'll also add `selectTab(active, dismissShareFlow)`, which forwards to `applyScreenState` in the same way `setSettingsVisible` already does. This is probably what the Settings branch will call. On `BottomBarController.BottomTabState.SettingsSelected` I'll add a `target` field mirroring `reselected`, since that's the name the observer reads. Both must always carry the same value, so the constructor assigns `target` from the same argument.

The edge cases stay the same. When `feedState.feedState` holds null on a non-reselect Home, no `MainModel` is written, but `Idle` is still posted. Exactly one value goes out in the Home branch: `NoSelection` on reselect, `Idle` otherwise. Tab states other than the three handled ones fall through silently. The old code only null-checked the logger and read `Logger2.companion` and `callerStackDepth` without using them; I'll carry that over rather than change logging behaviour during a move. I'll also check that `AppUtils.areEqual` compares the same way the `Intrinsics` equality check does for the `Idle` singleton, and that the call the observer uses to post to `galleryEvents` has the same semantics as `setValue`.

Tests should drive the observer directly with each state and check the outcomes. For `Idle`: a Dismiss emission, the `FIRST_SCREEN` source, the analytics call and the `OpenGalleryScreen` payload. For Home reselected: Refresh plus `NoSelection`. For Home not reselected, with and without a current `MainModel`: the replacement model where one exists, plus `Idle`. For Settings with both flag values: the screen-state change with share-flow dismissal set to true. One more test should confirm that `tabObserver` is the new observer instance.